The sign dialog's bitmap-scaling code casts mmHeight and mmWidth to int where they probably already are ints. Lint flags these casts as redundant. The code should read cleanly and produce the same warnings-free build, while the scaled signature bitmap keeps exactly the same dimensions.

When SignDialogImpl scales the captured signature, it builds a destination Rect. In one branch the height comes from mmHeight and the width is computed; in the other the width comes from mmWidth and the height is computed. Both pass the fixed side through an (int) cast. mmHeight and mmWidth are probably already int fields, so those casts do nothing except draw redundant-cast warnings. I'm dropping only those two casts. The computed sides, such as (int) ((mmWidth / bitmapWidth) * bitmapHeight), keep their casts, because those expressions may well be floating point and Rect needs ints there. The amplitude-to-decibel code elsewhere gets the same treatment: the (double) cast inside Math.log10 goes, since the float widens on its own.

The one thing I must check is the declared type of mmHeight and mmWidth. If either turned out to be a float or double, removing the cast would stop the code compiling rather than change what it does. Behaviour should not change at all. A test that scales a known bitmap in both the height-bound and width-bound branches and checks the target's width and height would pin that down.